In the app version check, the update dialog's helper takes a flag named `canClose`, but it is handed straight to the builder's force-update option. So the name says the opposite of what the flag means. It should be named for what it does, so callers don't pass it inverted.

The private method `showUpdateDialog` takes a boolean called `canClose` and passes it directly to `UpdateAppDialog.Builder.needForceUpdate(...)`. A true value therefore means "force the update", which usually means the user cannot just dismiss the dialog. That is close to the inverse of what `canClose` suggests. Anyone who reads the signature and calls it with "may the user close this?" semantics would flip the behaviour. Renaming the parameter to `isForce` makes the signature match what the builder does with it.

This is a rename only. The value still flows unchanged into `needForceUpdate`, and negating it is not an option because that would change behaviour. The callers inside this presenter still need a look to confirm they pass a force flag and not a closability flag. It fits the wider cleanup of misleading parameter names elsewhere. A test would pin down that passing true yields a forced-update dialog.